The list-item type that every adapter, presenter and view interface passes around is called DiffItem2. The name gives no hint of what it is, and it sits beside other numbered types such as DiffItem3 and ListItem4. It should carry a descriptive name, so that the code that builds and shows lists is easier to read and maintain.

Everything that produces list contents for a RecyclerView-style adapter works with the base item type DiffItem2. That includes the shelf presenters, the search suggestion builders, the extension and engine search results, chat messages and history. View interfaces such as ShelfListView, HistoryView, HomeSearchView and ChatView take List<DiffItem2>. The numbered name says nothing about the type's role, which is to be an item the adapter can diff. I am renaming the type itself rather than adding an alias or subclass, so there is a single name and no dual-typed lists.

Because this is a pure rename, every import, generic parameter and local declaration has to follow it. That covers presenters, view interfaces and tests like the shelf test's lists and shelf helpers, which read adapter.getItems(). DiffItem3 keeps its name for now and still gets added to the renamed lists, so it probably needs to go on implementing or extending the renamed type. Behaviour must not change, so the existing tests that find a HistoryItem by name on the shelf should still pass once they compile against the new name.